The class that runs server push tasks is called PushManager2. The name says nothing about what the class does and reads like a leftover second copy. Give it a name that says it manages push tasks, so that callers and readers can see its role at a glance.

CommandHandler runs its handlers over the incoming JSON. It then passes the same JSON to PushManager2.getInstance().handlePushMessage, and any exception is only logged. The class comment describes the class as running the server's push tasks: it reads each action chain and sends feedback. The numbered name hides that role. I am renaming the class rather than adding a wrapper or a deprecated alias. The singleton is private, so a plain rename keeps a single entry point, and nobody is left wondering which name is the real one.

Behaviour stays the same. The same getInstance singleton handles the same handlePushMessage call, and the catch is unchanged. Other callers need the same edit: ServerCommandAction, FeedbackImpl's sendFeedback, and the tests that use the KEY_TASK_ID, KEY_MESSAGE_ID and KEY_ACTION_CHAIN constants. Anything else that still uses the old name needs a search. The existing tests should still pass after the rename. In particular, a valid push message must still be stored as a task and run its first action.